The prediction screen's fragment gives the match list and the no-data layout two public names each: listView is the same RecyclerView as matchList, and noDataView is the same LinearLayout as noDataLayout. Callers and tests use either name for the same view, which is confusing and makes the visibility logic harder to follow. Each view should have exactly one public field, and all callers should use it.

In onCreateView the fragment assigns DashboardPrediction_rvList to both matchList and listView in a chained assignment. It does the same for DashboardPrediction_llNoDataLayout with noDataLayout and noDataView. The aliases point at the same objects, so nothing breaks today. But readers of UiAction's mode 6 branch or of PredictionTabTest cannot tell that listView and matchList are one view. I'm keeping matchList and noDataLayout because they match the naming of categoryList and progressView, and the test already waits on tab.matchList. I'll remove the listView and noDataView declarations and the chained assignments.

Because the fields are public, every other reference has to move to the surviving name. UiAction case 6 sets the no-data view VISIBLE and the list GONE, so it should use noDataLayout and matchList. The PredictionTabTest assertions after selecting tab 1 should change the same way. I should still search the project for any other uses of listView or noDataView on this fragment. The test should keep checking that the past-matches tab with no data shows noDataLayout and hides matchList. Behaviour should not change at all.